The injection factory for MeetUpFilterSettingDataSource refers to its types through opaque names: v_2 for the JSON serializer, d_2 for the factory contract and a_2 for the provider. These say nothing about what they are. Other factories in the data layer and the network module are being moved onto the real Dagger, javax.inject and Moshi types. This factory should do the same and state plainly that it builds the data source from SharedPreferences and Moshi. The aim is to keep the dependency graph consistent and readable.

Today MeetUpFilterSettingDataSource_Factory implements d_2 of MeetUpFilterSettingDataSource. It holds two a_2 providers, one for SharedPreferences and one for v_2. Its static create and newInstance methods use those same opaque types, and newInstance hands the prefs and the v_2 to the data source constructor in that order. The class comment names v_2 as well. Nothing about the behaviour is wrong. The names are simply unclear, and they now clash with ApiFactory and the Retrofit factories, which are switching to Moshi. If this class kept v_2 while ApiFactory produced Moshi, the graph would probably stop lining up type-wise.

I plan to swap the imports for com.squareup.moshi.Moshi, dagger.internal.Factory and javax.inject.Provider, and retype the fields, constructor, create and newInstance. I also want the comment to say Moshi. I will keep the prefs-first, Moshi-second order exactly, since the data source constructor and any callers of create depend on it. I will not add caching or scoping here. The comment says each get() builds a fresh instance, and that should remain true.

What else needs to change: MeetUpFilterSettingDataSource itself probably has to accept a Moshi parameter rather than v_2. Any component wiring that passes providers into create needs a look so that it supplies the retyped Provider. A test should check that get() calls both providers each time and returns a new instance built from those values, in the right argument order.